A track whose kind never sets an object type is left with no type after initialization. A track with no type should count as a channel track. Changing a track's type should also go through the normal setter instead of writing the field directly, so the new type is treated the same way as any other type assignment.

Right now initBase builds the track's parts (controls device, device chain, arrangement, settings, note output, fader, panner) and never touches the object type. So a subclass that doesn't assign one ends up with getObjectType() returning null, and code that switches on the type probably has nothing to match. The fix is to default it there: in initBase, if getObjectType() is null, set ChannelTrackType.INSTANCE before anything else is built. I check for null instead of assigning unconditionally so that a kind which sets its type earlier, for example a group or effect track, keeps it.

changeTrackType currently assigns the trackType field directly. I'll route it through setTrackType so that whatever that setter does also happens on a type change. The documented order stays the same: the type is stored first, then onTrackTypeChanged runs. Tests should check that an untyped track reports the channel type after initialize, that a preset type survives, and that overrides of onTrackTypeChanged read the new type.